When the reader closes after articles were read and need saving, the page title and current content are swapped for a made-up item whose title is the experience text. The reader should keep showing the real article and just tell the user, briefly, how much experience they gained.

Right now reportReadStatus in DetailContentActivity calls showContent(MyApplication.getContentAt(pageIndex)) whenever readList is non-empty and needSave is set. getContentAt builds a fresh DetailContent whose only field set is a title, set to getExperienceText(count), which returns a string ending in count * 10. So the experience message replaces currentContent and the displayed title with a fake item. That is the bug: the user sees a hollow article instead of a notice. The experience message is transient feedback, so a toast fits better than a content swap.

I'll have reportReadStatus call showToast(MyApplication.getExperienceText(pageIndex)) and delete getContentAt. Once it is gone, MyApplication no longer needs its DetailContent import. I should probably grep for any other getContentAt callers. The network-unavailable toast that follows stays as it is. A reader test should pin down two things: the title and the current content are unchanged after the report, and the latest toast carries the experience text for the number of pages read.